The home screen's category menu loads unreliably: the server's reply is read on the main thread. That can fail with a network-on-main-thread error, and read failures get swallowed quietly. The reply should be read off the UI thread so the menu fills in dependably.

Today the OkHttp `onResponse` callback in `Home` only posts a `Runnable` to the UI thread. Inside it, `response.body().string()` is called. That reads the network stream on the main thread, which Android can reject. The reading also happens after the callback has returned, so an `IOException` is caught next to `JSONException`, printed, and the menu stays empty. The same pattern appears in the other screens that make these calls, including the fragments.

I'll read the body once on the callback thread, before `runOnUiThread`, into a final `body` string, using a shared `Utility.body(response)` helper so every screen does it the same way. The runnable then parses only that string, so its catch can narrow to `JSONException`. Whatever the helper does with a null body still needs a check. The status-code branches stay unchanged. A test should confirm that a 200 reply with status 1 sets the `ParentLevelAdapter` without any stream access on the main thread.